When the feedback history adapter is detached from its RecyclerView, it leaves things behind. The RecyclerView keeps the adapter's layout-change listener. The empty-state view stays in the RecyclerView's overlay. The adapter still holds a reference to the RecyclerView. Attaching and detaching several times stacks up duplicate listeners and leaks views. Detaching should fully undo what attaching set up.

Right now `onAttachedToRecyclerView` stores the RecyclerView and registers a lambda as an OnLayoutChangeListener. That lambda calls `layoutEmptyView()`. It then calls `attachEmptyView()`, which probably adds `emptyView` to the RecyclerView's overlay; I should confirm that. The lambda is created inline and never kept, so it can't be removed later. Every re-attach adds another listener. The adapter also has no detach override, so the overlay view and the `recyclerView` field outlive the attachment.

I'll move the listener into a final field so the same instance is used to add and to remove it. In a new `onDetachedFromRecyclerView` I'll remove that listener, remove `emptyView` from the overlay if it isn't null, and clear the field. I only clear the field when it still points at the RecyclerView being detached, because an adapter can be attached to more than one. If it was re-attached elsewhere first, the newer reference has to stay. Nothing else needs to change. A test should attach, detach and re-attach, then check that only one listener fires on layout, that the overlay no longer holds the empty view after detach, and that the field is null.